When a ticket in a process offers several next-task commands, they can share the same action id, since each one carries its transition's action id. If the processing mask is saved and then restored (for example after the user cancels the prompt for a required deadline), it reselects the first entry with that id. That can be a different command than the one the user picked. The mask should come back with exactly the command the user chose, together with its text.

The tab stores the selected action only as AKTIONEN_VALUE, the action id. On restore it clears the selection, then walks the combo box model and selects the first ActionModel whose getActionId matches. Ordinary actions have unique ids, so this worked. Next-task commands break that assumption. A process activity can have several transitions, such as "Rejected" and "Checked", and each transition's command carries the same transition action id. Restoring by id alone then picks whichever such entry comes first, which can be the wrong transition. I also save the entry's name under AKTIONEN_NAME and require both id and name to match on restore. I keep the id as the primary key rather than switching to matching by name alone, because names need not be unique across ordinary actions.

If AKTIONEN_NAME is missing, as in properties saved earlier, the default for the lookup is the candidate's own name. The name check then always passes and the old id-only behaviour remains. I compare through String.valueOf so that a null name doesn't throw. The fallback to id 1 and the behaviour of leaving the box unselected when nothing matches both stay as they are. A test should use an activity with two transitions sharing an action id. It should choose the later one, cancel the required-deadline prompt for the next task, and check that the mask still holds that command and its text.